The progress presenter calls its notifier parameter `dispatcherProvider`, although it is a `DictionaryProgressNotifier` and provides no dispatcher. The name misleads anyone reading or constructing the presenter. It should be renamed to something accurate, and behavior must stay exactly the same.

`DictionaryProgressPresenter` takes a `DictionaryProgressNotifier` as a public `val` named `dispatcherProvider`. The init block collects `progressStateFlow`. A null value calls `hide()`, and any other value is scaled by 100 and passed to `show`. `showPreparing()` and `hide()` forward to the notifier as well. Nothing here touches coroutine dispatchers, so the name is plainly wrong. It probably came from a generic naming pass, and the same kind of mismatch appears in `DictionaryRepository` with `cacheManager` and `dictionaryStore`. I rename the property to `notifier`, which matches its type, and leave all logic as it is.

The property is a constructor parameter, so I also update the named argument in `ReSearchApplication`, where it is written as `dispatcherProvider = progressNotifier`. I still need to check whether any other code reads `presenter.dispatcherProvider` directly. No new tests are needed. Existing tests only need to compile and still pass, and that shows the rename left the behavior unchanged.